The high collection list crashes or hangs in several situations. If the server replies without a data array, the list-handling code dies on a null list. If the request fails, or the device has no network, the pull-to-refresh spinner keeps spinning forever and the user gets no message about the failed request. A resource with no extension also crashes the row binding. These cases should show the empty state or a short failure message and stop the refresh indicator, instead of crashing or freezing the screen.

Today the handler reads collectionBean.getData() in the first-load, refresh and load-more branches and goes straight on with it. The existing emptiness check starts with list == null, so a null is caught at that point. But for an empty page the branches then hand the list to initNoData and, at least in the refresh branch, to adapter.setData. A null reaching either of those probably crashes or leaves the adapter holding null, and the load-more branch may do similar work. The failure callback in the request method is empty, so a failed request posts nothing and the refresh spinner never stops. The branch with no network shows a toast but does not stop the spinner either. The existing comment even describes this on purpose, so that comment has to change along with the behaviour. In the row binding, s.getExtension() is used directly with substring and lastIndexOf, which throws when the extension is null.

I want the smallest local fixes. Right after each getData() call, I turn a null into a new empty ArrayList. Then every later step, including initNoData, setData and any addAll into alllist, sees an empty page rather than null. I keep the existing check as it is. With the normalisation, its null test is now redundant, but leaving it is harmless. For failures I follow the handler's existing pattern, because the callbacks may run off the main thread. The failure callback sends a new what value, 6. When the handler gets it, it calls binding.swiplayout.complete() and shows a "加载失败" toast through ToastUtils with AppHolder.context. The javadoc listing what values must gain the new code. The branch with no network already runs on the caller's thread, so it can call complete() directly after its toast, and the comment should now say the indicator is stopped. For the extension I use an empty string when it is null and pass that to ResourceUtil.getIcon. That helper probably falls back to a default icon for unknown input, but it is worth a quick look.

Some edge cases remain. The static handler touches binding, so if the fragment's views are gone when message 6 arrives, it could still fail. That is an existing risk I am not widening here. Also, a failed load-more gets the same handling, complete() plus the toast, which should be right for the swipe layout in both refresh and load-more modes.

Tests should check the following. A response whose data is null shows the empty state and does not crash on the first load, on refresh or on load more. A failed request stops the swipe layout and shows the failure toast. With no network, the refresh stops. A resource whose extension is null binds a row with the default icon.